The factory that supplies the lottery view from NovicesRewardModule.provideView still uses the old nested type name, Lottery.View. The contract's view interface is being given a distinct name, like the other contracts in the project. This factory, its javadoc and its method signatures need to refer to the renamed view type so the module graph compiles and reads consistently again.

ManagerServiceFactory implements Factory<Lottery.View>. Its get, provideInstance and proxyProvideService all return Lottery.View, and proxyProvideService wraps module.provideView() in Preconditions.checkNotNull, so a null result throws NullPointerException. The same rename is happening across the sibling factories: Login.View becomes LoginView, Idiom2.View becomes IdiomView, Reward2.View becomes RewardView, and BlindBoxContract.View becomes View2. So Lottery.View is probably becoming Lottery.LotteryView. The bare name View probably collides with or shadows other View types, which makes it ambiguous. Once the interface is renamed, any reference to the old name stops compiling.

I'll replace the type in the Factory type argument, in all three return types and in the class javadoc. The null check, its message and the delegation chain stay as they are. Other factories use a different suffix (View2), but I'll follow the contract's actual new name rather than pick one myself. NovicesRewardModule.provideView and the code that injects this view still need a look to confirm they use the new type. No behaviour changes, so a successful compile of the injection graph plus the existing null-check behaviour is what matters.